On the profile screen, a Nigeria user can type a BVN on the keypad, save it, and tap the verify button. When the backend accepts the verification, the row should show that the BVN is verified and the verify button should disappear. Today the verified label never appears, so a user whose BVN is verified has no sign of it on the screen. This flow also has no tests. I want it fixed and covered: the save-then-verify path, and the rule that a BVN with too few digits is refused and never reaches the profile.

The BVN row in UserInfoAdapter has a branch for the case where the BVN is verified. Its comment says that once the BVN is verified, the arrows are hidden, the values are greyed and the verify button is removed. The branch does hide bvnArrow. But the one line meant to show the verified state calls setVisibility(View.VISIBLE) on holder.bvnVerifyText instead of holder.bvnVerifiedText. So the label that says "verified" keeps whatever visibility it had, and the verify-side text is shown instead. To the user, a successful verification looks like nothing happened. The fix is to make that line point at bvnVerifiedText. I don't want to change the branch's logic, because its structure and comment already describe the right outcome.

I considered trying to work out what bvnVerifyText should be in that branch. I think it is better to leave that alone and let a test decide. The test should read the views through the real ids: item_user_info_ng_bvn_verified_tv should be VISIBLE and bvn_verify_btn_ll should be GONE after verification. Checking the views by their ids rather than through the holder fields pins the behaviour the comment promises, whatever the holder fields are called.

For the tests, I need a helper that sets up a realistic Nigeria user and opens the keypad. It registers an "ng" account, seeds AccountRoutes.profiles with a birthday, then logs in. The BVN row is probably only usable with a birthday on file, though I should check that condition in the adapter. The helper then starts UserInfoActivity, lays out user_info_rv, clicks item_user_info_ng_bvn_rl, and takes the BvnInputDialog from ShadowDialog. It types the digits by clicking the matching keys in keyboradNumBtns, so the input goes through the same path a finger would. The tests reach into saveBtn, doText, tipsText and keyboradNumBtns on the dialog. Those fields probably need to be visible to the test package, which I still need to confirm.

The happy-path test saves an eleven-digit BVN and checks three things. The row shows the digits, tapping the verify button sets bvnVerified to true in the backend profile, and after re-laying out the list the verified label is visible and the button is gone. Re-laying out matters because the test window never runs a layout pass on its own, so a stale view tree would hide the bug.

The edge case is a ten-digit BVN. The test presses doText rather than saveBtn and expects three things. The dialog stays showing, tipsText switches to the login_edit_error_stroke colour, and no "bvn" key is written to the profile. I give each test its own account number so the shared profile map can't leak state between them.